The view-binding classes for the quiz screen and the other activities wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's own type, such as `(MaterialButton)`, `(TextView)` or `(RadioGroup)`. Those casts repeat what the assignment already says. They make the long nested `bind` methods harder to read and draw redundant-cast warnings. I want those casts gone across the binding classes. Binding must behave exactly as before: lookups run in the same order, a missing view is still reported by its id, and the layout root is still checked against its expected type.

Today `bind` in `ActivityQuizBinding` looks up each child in a fixed order. It updates `id` before each lookup, then casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type and null-checks it before going deeper. The casts cover `btnQuit`, `cardQuestion`, `headerLayout`, the four `rbOption` buttons, `rgOptions`, `tvQuestion` and `tvQuestionNumber`. As far as I know, `findChildViewById` in androidx's `ViewBindings` is generic over `T extends View` and infers `T` from the assignment target. That makes each cast redundant. I should confirm that against the library version this project resolves, because a non-generic variant returning `View` would stop compiling without the casts.

The fix is to drop the casts on the lookup calls and leave everything else alone. The root casts stay, such as `(ConstraintLayout) rootView`, or `(LinearLayout) rootView` in the results binding. That cast is on the `View` parameter itself, not on a generic return, so the compiler still needs it, and the comments about the root's type remain accurate. I am not restructuring the nested `if` chain or changing how `id` is tracked. The comments say the exception reports the first absent view, and that depends on `id` holding the id currently being tried.

Behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException` much as before. A missing view still yields null and drops to the same failure path. The same edit belongs in the sibling bindings, including `ActivityQuizBindingBinding`, `ActivityMainBinding`, `ActivitySplashBinding` and `ActivityResultsBinding`, and probably in any other binding class that uses the pattern. In `ActivityQuizBindingBinding`, `main` is taken by casting the root rather than by lookup, and it keeps that cast.

Tests should confirm three things. Binding a complete quiz layout returns non-null fields of the right types. Removing a child from the layout still produces a failure naming the first missing id in lookup order. A layout whose root is not a `ConstraintLayout` still fails at the root cast. A compile check across all the binding classes will catch any spot where inference does not apply.